The random-cell screen transition can finish without having painted the whole new screen. Each frame picks cells at random without tracking which were already drawn, so some cells repeat and others are never drawn. Stale pieces of the old screen then remain visible after the transition ends. When the transition completes, every pixel should show the new screen.

Today the random-cell branch of the transition builds a fresh Vector of all 256 cell indices on every frame. It then takes 16 random elements from it with takeRandomElements and draws those 15x19 px cells. Because the pool is rebuilt each frame, draws across frames are independent. Over the 16 drawing frames some cells come up twice and others never, so parts of the old screen survive. The existing comment admits the reveal depends on earlier frames that are not cleared.

I'm moving the pool into a static waitVector so it persists between frames. I refill it when frame == 16, the first frame of a transition, or when it is empty. That way 16 frames of 16 cells cover all 256 cells exactly once. The refill on frame 16 matters: a transition cut short could leave stale entries for the next one. The empty check guards against running past the pool. This assumes takeRandomElements removes what it takes, which I should confirm. A test should set effect 14, paint a white new screen over a black one, and count frames until drawTransition returns true; the test expects 17 calls. It should then check that every pixel is white.